In the restore-state dialog, when the saved game has neither a level nor a hiscore, the "load previous level" line is hidden at first. If the user then opens the yes/no prompt and backs out to the restore options, that line shows up anyway, either empty or with stale text. It should come back only if it was shown in the first place, so the dialog stays consistent.

Today onCreate hides dlgRestoreStateLoadPreviousLevel when restoreLevel and restoreHiscore are both 0. Otherwise it builds the text from those values. showRestoreOption, which reverses showYesNoOption, sets every restore-mode view back to VISIBLE, and that includes the level line with no check. Going to the yes/no prompt and back therefore shows a line that onCreate chose to hide. Its doc comment even says it makes the level line visible again. That is the mistake.

I considered recomputing the condition inside showRestoreOption, but restoreLevel and restoreHiscore are probably locals parsed from mRestoreResponse in onCreate. Parsing again would repeat that logic. Instead I keep a boolean field, mLevelLineShown, which is set in the else branch where the text is filled in. showRestoreOption then chooses between VISIBLE and GONE from it. Since the dialog only reads the response in onCreate, the flag stays valid for the dialog's whole life. The doc comment has to change to match. A test should open the dialog with a response whose level and hiscore are both zero, switch to yes/no and back, and assert the line is GONE. A second case with a nonzero level should assert it comes back VISIBLE.